After the air-quality permission prompt, the air-quality alert's master switch is not written on either outcome. A grant should turn the alert on and a refusal should turn it off. The alarm the switch gates should then be armed or cancelled to match, so the alert and the user's choice stay consistent.

The only existing piece here is AlertToggleContinuation. Nothing yet records the user's answer to the air-quality permission prompt. The prompt paths are ComposeLambda kind 1, with the grant going through ViewModelTask kind 0. They probably expect a suspend block that writes the switch, and the refused side expects its own block. I'm giving each path its own small class, CollectSettingsLambda for the grant and RefreshCoroutine for the refusal. Both take the enabled flag, the AlertSettingsViewModel and a continuation, and both call one private helper, writeAqiMasterSwitch. The names are unclear, but the callers address them that way, so I keep them.

The helper calls the repository's setAqiEnabled, which WeatherPrefs now exposes, and then worker.checkAndReschedule. That order matters: the scheduler has to read the new switch value before it arms or cancels the change alarm. A test should check that a grant stores true and the alarm gets scheduled, and that a refusal stores false and the alarm is cancelled. I still need to confirm that the viewModel exposes repository and worker to these classes.